Ad keys that the ad adapters report to load callbacks are built from a different field in each network's adapter. The Ironsource interstitial adapter uses its own prefix field, while others use `platform`, `c` and similar. We want every adapter to report loads and errors keyed by the network's platform name. That gives callers one predictable key format across networks.

Right now the Ironsource interstitial adapter prefixes its keys with `affInfo.keyPrefix` followed by "_i_" and the instance id. It does this in three places: the cached-ready path in load, `onInterstitialAdReady`, and `onInterstitialAdLoadFailed`. The same kind of prefix comes from `affInfo.platform` in the Unity adapter and `affInfo.c` in the Chartboost one. Because the config model is being reshaped around a single `platformName` field, I'll switch all three Ironsource sites to `affInfo.platformName`. I'm keeping the "_i_" infix and the instance id as they are, so only the leading segment changes.

The old `keyPrefix` value and the new `platformName` value are probably not identical strings. Any caller that compares these keys, or uses them to look up state or attribute stats, still needs a look. The other adapters are moving in the same pass, including the key/appId/slotId renames and the `adCallback` renames. A test should load through both the cached path and the listener path. It should assert that success and failure both report platformName + "_i_" + instance id, with the same prefix on both.